The toolbar back buttons across the activities each set up their own inline lambda or method reference. That spreads the same back-press wiring over many classes. Back clicks should go through one shared, index-based click routing scheme. Back behaviour must stay the same, still going through the back-pressed dispatcher.

In RewardHistoryActivity, initToolbar gives backIv a lambda that calls getOnBackPressedDispatcher().onBackPressed(). Other activities do the same thing with a lambda or a method reference. AccountHistoryActivity, JackpotWinnerActivity and RewardGroupActivity are being moved onto an ActivityClickRouter, built from the activity and an integer index, and this activity should follow. I take index 12 here. The others use 0, 4 and 11, so I need to check that 12 is not already taken in the router's dispatch.

The router probably calls a public static entry point with the activity and the view. So I add a static invokeBackClick(RewardHistoryActivity, View), which forwards to a private instance invokeBackClick. That method keeps the dispatcher call, so any registered back callbacks still run before the activity finishes. I also need to confirm that View is imported and that the router's case 12 calls exactly this method. A test should check that tapping backIv still triggers the dispatcher's back handling.